In the string tab list, tapping a tab often does nothing or acts on the wrong row. Only the most recently created row reliably reacts, so most tabs cannot be selected. Every visible tab should respond to its own tap. The adapter should also accept its list of strings and its item-click callback when it is created, so callers can set it up in one step.

Right now `onCreateViewHolder` inflates `orgtab_layout` into the `itemView` field and overwrites it on every inflation. `onBindViewHolder` then attaches a `TabClickListener` to that field instead of to the holder it is binding. Every bind therefore sets a listener on whichever view was inflated last. Rows created earlier get no listener, and once holders are recycled the mapping is arbitrary. The fix is to attach the listener to `holder.itemView`, so each bound row gets its own. I could set the listener once in `onCreateViewHolder` on the freshly inflated view. But rebinding on each bind is harmless for recycled holders and keeps this adapter consistent with the sibling adapters, which get the same fix. The `itemView` field stays, and I correct the comment in `onCreateViewHolder` so it no longer claims binds attach the listener to it.

`TabClickListener` only gets the adapter, not a position. How it works out which tab was hit, probably through `selectedIndex`, still needs a look. I am also adding a constructor that takes `items` and `itemClickListener`, and existing call sites need checking against it. A test should inflate several rows and confirm that clicking each one reports that row, not the last one created.